In StratagemActivity, the layout params built for image cells added to the grid pass a bare -2 as the height argument. It works, but the meaning is unclear to anyone reading the code. The height should be written so its intent, wrap content, is obvious, with no change in behaviour.

When the image layout goes into a grid rather than straight into mImgLayout, the code builds a ViewGroup.LayoutParams. It passes the screen width from DisplayUtils.getScreenWidth(mActivity) and the literal -2. That value is the framework's value for WRAP_CONTENT, so the behaviour is right. But a reader has to know that -2 means wrap content, and a mistyped -1 would silently become MATCH_PARENT. I want to use the named constant ViewGroup.LayoutParams.WRAP_CONTENT so the intent is clear at a glance.

The constant holds the same value, so nothing changes at runtime. Also, right after construction, params1.height is overwritten with DisplayUtils.dp2px(100) and params1.width with a third of the screen width minus dp2px(10). So the constructor arguments barely matter anyway. I'm not folding those values into the constructor. That would be a larger edit with no gain and would mix a readability fix with restructuring. No other code has to change, and no test is needed because behaviour is identical. At most, a quick visual check that the grid cells still show at 100dp height.